The status bar and navigation bar setup in the base activity calls ImmersionBar through short, unclear method names that the library does not expose under those names. Screens cannot build or style their bars reliably. It should use the library's real, readable API so the immersive setup works and can be maintained.

Today BaseActivity takes the top offset from getTopMarginOffset(). When that returns -1, it asks ImmersionBar for the status bar height through I0. If the top view's parent is not a RelativeLayout, it builds the bar chain with r3, U2, e3, v1, H1, optionally H2, and then b1. These names tell a reader nothing and probably do not resolve against the com.gyf.immersionbar API. I am mapping each one by its role: the height lookup becomes getStatusBarHeight, the builder becomes with, then statusBarDarkFont, titleBar, navigationBarColor, navigationBarDarkIcon(true), and finally init. The -1 sentinel and the RelativeLayout branch that only shifts the top margin stay as they are.

The call in the optional override slot maps to statusBarColor, even though the value comes from getNavigationBarColorOverride. That pairing is worth a look. BaseDialog and BaseFragment need the same treatment. BaseDialog also has to call getNavigationBarColor() as a function rather than read it as a property. A test should pin down that a -1 offset yields the status bar height, that the dark-icon flag is applied, and that the build succeeds.